The home screen's state lives in two separate classes, BackgroundSource and LayoutNodeState, and the launcher code uses both names for what should be a single object. Several concepts exist twice: settings, scroll offset, layout depth, clip path, items and the bitmap cache. A value written under one name is therefore never seen under the other. For example, widget settings are written to one holder while the tooltip code reads another, and the slide transition reads a scroll offset that a different holder receives. The typed getters also cast to the wrong type. I want one object with one state per concept, so writes and reads agree.

Today BackgroundSource is a final class that creates its own snapshot holders, including settings, items, scrollOffset, bitmapCache and clipPath. LayoutNodeState is a separate final class that builds its own set, including tooltipNode, scrollOffsetValue, layoutDepthState, path, boundsRect, errorMessage, plus the plain layoutDepth and alpha fields. Callers reach for both. LauncherAction2 puts the widget's AppSettings into backgroundSource.settings and bumps the depth from depthState. FolderDragLayer and PageDragLayout read the tooltip through getTooltipNode. SlideOffsetFunction reads source.scrollOffset. Because these are different holders, each pair drifts apart: the reader sees the initial value and never the write.

The getters make it worse. getInteraction, getTooltipNode and getClipPath cast to InteractionState2, yet what the launcher stores in the settings slot is an AppSettings. FolderDragLayer then treats the tooltip result as an object with labelShadowEnabled. Once both names share one holder, that cast would fail at runtime, so these getters have to return AppSettings.

I want one object behind both names. I'll make BackgroundSource abstract and have LayoutNodeState extend it. BackgroundSource then declares the states that only its callers use, plus the members both names share. LayoutNodeState gives the shared fields their holders in its constructor and supplies bodies for the shared abstract methods. I'll move tooltipNode, scrollOffsetValue, layoutDepthState, layoutDepth, path, boundsRect, errorMessage and alpha up as shared members. I'll drop BackgroundSource's own settings, items, scrollOffset, bitmapCache and clipPath so only one holder exists per concept. I still need to confirm how the shared fields actually get assigned, because a final field declared in the supertype can't simply be set from the subclass constructor.

I considered two alternatives. One is folding everything into a single class and renaming every caller; that is a much wider edit across the home screen code, which mostly says BackgroundSource. The other is keeping two classes and copying values between them; that is exactly the drift I'm removing. A shared supertype lets both names keep working while pointing at the same holders.

Callers have to follow the surviving names. LauncherAction2 writes settings into tooltipNode and reads layoutDepthState. SlideOffsetFunction reads scrollOffsetValue. FolderDragLayer's blur check uses getPath() instead of casting clipPath's value to Path, because clipPath is now LayoutNodeState's holder and its getter is typed AppSettings. The tooltip locals in FolderDragLayer and PageDragLayout become AppSettings. I'll also check the files not yet touched for any remaining use of the dropped names.

Two existing quirks travel with the move, and I'm not changing their semantics here. The plain layoutDepth field, set to -1, and layoutDepthState are still separate. The plain alpha field, starting at 1.0, and alphaValue, starting at 0.0, are still separate. A test should build a LayoutNodeState and use it as a BackgroundSource. It should check three things. First, an AppSettings written to tooltipNode comes back from getTooltipNode, so a false labelShadowEnabled reaches DisabledAlpha as false. Second, with scrollOffsetValue at 0 and width 1080 the slide offset is -1080. Third, with no path, no backdrop and blurForced false, the blur flag is 0.